The list adapter for discussion items loads avatars and grid thumbnails through single-letter image-loader calls (a class `g`, methods `b`, `a`, `h`) whose meaning is unclear. They should use the image library's ordinary, readable API, so anyone maintaining the code can see what each step does, while keeping today's loading behaviour.

In `DiscussAdapter`, the avatar in `getView` and each picture cell in the grid adapter are loaded with a chain like `g.b(context).a(url).h().a().a(view)`. Matching this against the other adapters, I read each step as context binding, source URL, bitmap decode, center crop and target view. So I map them to `Glide.with(context)`, `load(url)`, `asBitmap()`, `centerCrop()` and `into(view)`, and switch the import to `com.bumptech.glide.Glide`. Neither call in this file sets a placeholder, so I add none. Elsewhere, an extra `a(R.drawable.icon_default_photo)` step becomes `placeholder(...)`. I keep the rest of the file as it is: the empty-pictures check, the thumbnail-versus-`img_url` split, and the listener reset on each bind.

The same chain appears in `SaySayAdapter`, `Tab1BrandAdapter`, `FindDetailsAdapter`, `MessageAdapter` and `MyDataActivity`, where `g.a(this)` also maps to `Glide.with`. `TabFragment5` uses `com.google.gson.b` the same way, which becomes `Gson`, so I rename those together. Any other uses across the project still need a look. A check should confirm that avatars and thumbnails still load center-cropped, and that recycled rows show the current item's images.